In the main menu, keyboard navigation steps one position past the end of the list. Moving back from the first item wraps to an index one beyond the last label, and moving forward only wraps after passing that extra slot. The cursor can land on an empty position where nothing is labelled or highlighted. The selection should cycle exactly through the existing labels: back from the first goes to the last label, and forward from the last returns to the first. Users should never see a phantom empty entry.

Key index 2 in MainMenu's input handling decrements `selected` and, below zero, sets it to `getLabels(this).length`. Key index 8 increments it and only resets it to 0 once it exceeds `length`. So `length` itself is a reachable selection even though label indices stop at `length - 1`. The comments record this: with eight labels the selection wraps to 8, cycles through length + 1 positions, and can reach indices 7 and 8 with no button behind them. The cursor is then moved to `selected * itemSpan`, which puts it one item span past the last label. That is the empty slot the user sees.

The fix is to use `length - 1` as the upper bound in both places. Backward wrap lands on the last label, and forward wrap triggers once the selection goes past it. I'm keeping the existing structure of decrement or increment, clamp, then `moveSelection`, instead of rewriting it as modular arithmetic. That keeps the change small and matches the style around it. The bound check `selected < getButtons(this).length` still matters, because the last label (index 7) has no matching button. The buttons array is probably one shorter than the labels. I'll leave that check alone and only update its comment to mention index 7 alone.

Edge cases are wrapping in each direction from the two ends. A test should confirm that pressing back at 0 gives `length - 1`, forward at `length - 1` gives 0, and `length` is never reached. It should also confirm that at the last label no button is marked dirty and nothing throws.